Several transformations look up ancestor nodes by raw numeric type codes such as 601026 for the master-detail window, 601022 for local suppression and 601008 for the decoration edge. These are hard to read and easy to get wrong. One place even carries a comment just to explain what 601026 means. The lookups should refer to node types by their symbolic names, with behaviour unchanged, so the code stays readable and tracks any renumbering.

In DisableMasterDetailOptimizationWhenMDFHierMaster, both apply and passesQueryCondition call getAncestorOfType(601026) to find the enclosing combined master-detail window. The result is then either cast to V5MasterDetailWindow or null-checked. The literal only works if it matches the value of the window type constant, and nothing ties the two together. The same literal is used in NormalizeMeasuresOnMultipleEdges, AppendNullProjectedMeasure, RemoveUnusedWindowMaster, ReplaceInWindowMasterQueryByCombinedQuery, ReformInfo and ReformEdgeInfo. The suppression transformations use 601022, and AppendNullProjectedMeasure passes 601008 to getAncestorOfCategory.

The fix is to replace each literal with the matching LocalProcessingNodeTypeEnum constant: V5_MASTERDETAIL_WINDOW, V5_SUPPRESS or OLAP_DECORATION_EDGE. Some files need that import added. I could add a local named constant in each class instead, but that would just duplicate the enum, which the code already uses elsewhere, for example for OLAP_DECORATION_REMOVE_EDGE. Before swapping, I still need to confirm that each enum value equals the literal it replaces, so matching does not change. The cast in apply still relies on passesQueryCondition having found the ancestor, and that stays as is. Existing transformation tests should pin down that master-detail and suppression queries plan exactly as before.